The object-class property editor decides whether its value box is editable, and which classes to list, by comparing schema types against the bare numbers 1 and 2. Readers cannot tell which LDAP class kinds those mean. The checks should say in named terms that auxiliary and abstract classes are the editable kinds, with no change in behaviour.

Right now the editor enables valueBox when objectClassSchema is null or its type equals 2 or 1. When it builds the list it adds every type-2 class to schemaAuxiliaries, and it offers the class in valueBox only if existingValues lacks it. The comments repeat the bare numbers 1 and 2, so the magic numbers are the only record of intent. LDAPObjectClassSchema already names these kinds, so I will compare against LDAPObjectClassSchema.AUXILIARY for 2 and LDAPObjectClassSchema.ABSTRACT for 1. That keeps the logic the same and reuses the library's constants. Adding local constants would only duplicate them.

The null-schema branch and the else branch stay as they are. The same cleanup already appears in LdapEntryNode, LdapEntryGeneralPage, the filter code and NodeTableCellRenderer, which use LDAPObjectClassSchema constants, LdapFilter operator constants and ErrorNode.TYPE_ERROR. I still need to check that each constant's value matches the literal it replaces. The stale "type 1 or 2" comments should probably be reworded too. A test should pin down that the box is enabled for auxiliary, abstract and unknown classes, disabled for structural ones, and that only missing auxiliaries are listed.